The history screen's code refers to the zero-argument callback type through a stray `functions` package, and other files use a `J1` variant of the same type. The two kinds of callbacks, the date picker's open and dismiss actions and the setting actions, should all use the standard Kotlin function type. That way they type-check consistently and can be passed between components without mismatches.

In HistoryContent, the cached open and dismiss actions are PersistSettingAction instances taken from the composer. They are cast to `functions.Function0` before going to the picker and to `G.DatePickerDialogKt.DatePickerDialog`. PersistSettingAction is moving to implement `kotlin.jvm.functions.Function0`, and so are ActionLambda and ViewModelFactoryLambda. DayPickerButton and HistoryDayRow are changing to accept that type too. Once that happens, the casts to `functions.Function0` in this file point at the wrong type and no longer match what the receivers expect. The file already imports from kotlin.jvm.internal, so importing `kotlin.jvm.functions.Function0` and using the short name is the natural fit. The other choice would be to keep fully qualified names, but that only makes the lines noisier.

The rest of this file stays as it is: the composer calls, the column policy and the DayPickerButton wiring. Whether DatePickerDialog's first parameter now takes the Kotlin Function0 still needs a look. The check that matters is that the file compiles. It would also be worth testing that opening and dismissing the picker still flips `showPicker`.